The trigger-order job that sets up profit/loss and entry price inputs no longer matches the current account display-amount helper or the scale calculator's parameters. It needs to work with them again so both inputs keep formatting to the same number of decimals as the rate.

In LoadTriggerTypeJob, both the profit/loss branch and the entry branch build a scale source with DecimalScaleCalculator.withRequiredScale. They pass toDisplayAmount(config.quoteAccount) or toDisplayAmount(config.baseAccount) as a plain call, using the named arguments account and rate. toDisplayAmount is now an extension on CryptoAccountBase that returns a Currency. For crypto accounts it scales the account currency to the available balance, defaulting to zero when that is missing, and it returns fiat currencies unchanged. withRequiredScale itself takes a currency and an amount. So I switch both sites to config.quoteAccount.toDisplayAmount() and config.baseAccount.toDisplayAmount(), passing them as currency with config.rate.rate as amount.

I could rename the calculator's parameters back to account and rate, but withRequiredScale is already called elsewhere by position with a currency and an amount. Those names probably describe it better than account and rate. The rest of each branch still reads decimals from the scale source and takes the base from state.fallback.amount, so nothing else changes here. The test to pin down is that 0.0005 BTC gives 7 decimals, 2 BTC keeps 8, and EUR comes back as the same currency.